Other parts of the app need a way to ask for the update check to begin early, through the shared updates checker interface, without subscribing to the pending-update stream. Today the autoupdate provider only exposes that stream, so the check cannot be kicked off on its own.

AutoupdateProvider implements AutoUpdateController and decides whether an update is pending. Going by its doc comment, the result is computed once and replayed to every subscriber, so the work is probably held in a lazy `pendingUpdate` pipeline that runs on first access. The global error handlers are registered in init and set a flag that the pipeline reads only when it runs. The only way to start the check today is through getPendingUpdate, which makes callers subscribe even when they just want the check under way.

I'll make the class also implement `updates.UpdateChecker` and add `refresh()`, which just touches `pendingUpdate`. Touching it, rather than building a new pipeline or resetting state, keeps the single-result contract: a second refresh does nothing new and later subscribers get the same replayed value. I still need to confirm that touching the property really starts the work, for example through autoConnect or cache. If it only builds a cold observable, refresh would do nothing. A test should check that refresh followed by getPendingUpdate runs the underlying providers exactly once, and that calling refresh several times does not repeat the check.